The binding class for the onboarding "source of funds" screen is named SettingsBinding. That name points readers to a settings screen, yet the mapper builds it for the onb_finance_source_funds_fragment layout. Give it a name that matches its layout and base class, so the binding can be found and is not confused with settings code.

Right now DataBinderMapperImpl handles LAYOUT_ONBFINANCESOURCEFUNDSFRAGMENT. When the tag equals "layout/onb_finance_source_funds_fragment_0" it returns a new SettingsBinding. That class extends OnbFinanceSourceFundsFragmentBindingBase and wires the source checkboxes to NordeRoViewModel LiveData. So the code works, and only the name is wrong. Some other implementations in the mapper are named after their layout with an Impl suffix, such as CountrySsnBindingImpl and IdentityWaitBindingImpl. I follow that pattern and rename the class to OnbFinanceSourceFundsFragmentBindingImpl instead of choosing some other descriptive name.

In the class itself, each qualified SettingsBinding.this reference in the inverse-binding listeners has to change along with the declaration. In the mapper, I update the import and the constructor call, and keep the tag check and the IllegalArgumentException message as they are. Other references to SettingsBinding, for example in fragments, probably still need a look. A test should inflate that layout through the mapper and check that the returned binding is the renamed class, and that an unknown tag still throws.